In VerifyMobileActivity, the local variables that hold parsed server responses have names that do not say what they are. The check-verify-code success handler calls its parsed result `o`. The `onEventMainThread` handler calls its parsed `BaseDomain` response `event`, which reads as if it were an event-bus object and not a server reply. Anyone reading or changing the error handling for "get_verify_code" and "change_mobile" has to stop and work out what these hold. Rename them so the code reads plainly. Nothing the user sees should change.

Today the check-verify-code callback parses `data` with Gson into a `CheckVerifyCodeResp` stored in `o`. It then pulls `getContent().getData()` into `info`, and that drives the "0" and "105" branching. In `onEventMainThread(String respJson)`, the JSON is parsed into a `BaseDomain<BaseContent<CommonContentDataResp>>` named `event`. The method returns early if that is null. Otherwise it branches on `getContent().getType()`. For "get_verify_code" it calls `handleError` when the result isn't "0", and otherwise, in `App.isDevMode`, it copies the message into `etIdentifyCode`. For "change_mobile" it either calls `handleError` or shows the success toast. Nothing is wrong with the behaviour. The trouble is only the naming: `event` wrongly suggests the bus payload itself, and `o` says nothing.

I'll name both `resp`, because each holds a deserialized server response. Each lives in its own method, so sharing the name causes no clash. This is a plain local rename. I'm not restructuring the repeated `getContent().getData()` chains into a cached local, even though the code invites that. Doing so would mix a behaviour-neutral cleanup with a refactor, and the goal here is readability of names alone. The null check, the `equals("0") == false` comparisons, the argument order to `handleError` and the dev-mode text fill all stay exactly as they are. The same naming pass probably belongs in the other activities too, such as the password-visibility flag in the login screen and a failure callback's exception parameter in registration, so the cleanup is consistent.

No behavioural test is needed beyond a compile. If anything, existing tests around the two response types should still pass: a non-"0" result goes to `handleError` with the message and result, and success shows the toast.